The foreground notifications built by NotiVerO26 tint themselves with the configured accent value and never show it as text. Users want the small line in the notification header to show it instead, in line with the other notification services. Also, in the five-row detail view, the third row shows the two ResultUtils fallback strings rather than the real wind description and temperature display. So the expanded notification looks incomplete or stale even when current data exists. Every NotiVerO26 layout should show the header text, and that row should show live values.

Each notification layout in NotiVerO26 follows the same pattern. It sets the small icon from AppConfig.smallIconRes, sets the content title from getTitle() and the content text from either the computed line or AppConfig.summaryText, and then calls setColor(AppConfig.colorValue) before attaching a BigTextStyle. That last call only tints the notification chrome. Nothing in the header carries the configured value as readable text, and that is what users are asking for.

The other notification services moving alongside this one, NotiVerS31, NotiVerU34Location and NotiVerU34Special, are switching their accent call from setColor to setSubText on the same builder. I want NotiVerO26 to behave the same, so I replace setColor with setSubText at every builder site in this class rather than fixing only one layout. I also thought about keeping setColor and adding setSubText next to it. That would need a separate integer for the tint and a text value for the header, and the sibling services drop the tint entirely. Keeping the classes consistent matters more here. setSubText takes a CharSequence where setColor took an int, so AppConfig.colorValue has to be a text value for this to compile. I still need to check how AppConfig declares it, and probably adjust it in the same change.

The second problem is in the layout that builds five rows from string5 through string9. Row three pairs string7 with ResultUtils.fallbackText1 and ResultUtils.fallbackText2. Judging by their names, those fields are placeholders. The neighbouring rows all read real fields from their sources: ApiKeys.locationText and tempText, WeatherHelper.textF and textD, CurrentConditions.description and temperatureText, and CurrentCard.conditionText and tempText. Row three should follow that pattern and read ResultUtils.windDescription and ResultUtils.tempDisplay. The comment in that block says string9's row comes before string8's, and I keep that order as it is. Only the two ResultUtils references in row three change.

Edge cases. If the AppConfig value is null or empty when a notification is built, setSubText simply leaves the header without sub text, so the notification still posts. If windDescription or tempDisplay are not set yet, the string concatenation puts "null" into row three. That is worth checking against where ResultUtils fills them, but it does not crash. Without the setColor call, the notification falls back to the system's default accent, which matches what the other services are moving to.

Other things to change. AppConfig needs the value typed so that setSubText accepts it, and ResultUtils has to expose windDescription and tempDisplay. I should also search the remaining notification classes for any leftover setColor(AppConfig...) call, so that no variant keeps tinting while the rest show sub text.

For tests, build each NotiVerO26 notification path with known AppConfig and ResultUtils values. Then check that the built notification's EXTRA_SUB_TEXT equals the configured value and that no custom color is set. For the five-row layout, the big text should show row three containing the wind description and temperature display values rather than the fallback strings, with the string9 row still ahead of the string8 row.